The composable code compares remembered slot values against an unclear internal sentinel, `u0.j_2.a`, and it is typed as `u0.c_2`. That obscures what the check means. It also ties the code to an internal class. It should compare against Compose's public `Composer.Companion.getEmpty()` so the remember-if-empty pattern reads clearly.

In `PrideLioScreen`, the spin callback is built with the usual remember pattern. It checks `composer.h(viewModel)` and then reads the slot with `composer.L()`. If the view model changed, or the slot equals `empty`, it builds a new `SlotSelectionHandler` and stores it with `g0`. Today `empty` is `u0.j_2.a`, typed `u0.c_2`. Nothing in the name says it is the composer's "nothing remembered yet" marker, so it only works if you know what that field is.

I'll import `androidx.compose.runtime.Composer` and set `empty` to `Composer.Companion.getEmpty()`, typed as plain `Object`, since only reference identity is compared. This assumes `getEmpty()` returns the same object `composer.L()` hands back for an unset slot; that needs a look, because otherwise the callback would be rebuilt on every pass, or skipped when it is still missing. The same swap applies across the other composables that use this sentinel.

A test should check that the handler is created once on first composition, reused across recompositions with the same view model, and rebuilt when the view model changes.